In the moments feed, comment previews end up under the wrong posts. Scrolling makes recycled rows show another moment's comments, and rows often all show whichever list loaded last. Each post should show only its own comments, even when loads finish late or out of order.

Right now, whenever a row binds its comment preview, it calls vm.loadComment with the moment id and then adds a new observer on the single shared vm.commentList LiveData. Every row watches that one stream. Whichever response arrives last overwrites it, and every active observer redraws its container with that list. Observers also pile up, one per bind, on the activity lifecycle. The cause is one shared result channel for many rows. I'll give loadComment an overload that takes a per-call Consumer and hands the result only to the caller. The old single-argument version stays and delegates to it, calling commentList::setValue, so any other caller keeps working.

A per-call callback alone doesn't fix recycling. A row rebound to a different moment could still get a late answer for the moment it showed before. So I set the container's tag to videoItem.getId() on bind and drop the answer if the tag no longer matches. The id is boxed as an Integer, so the comparison has to go through equals and not ==. The tag is set before the early return for zero reviews, so a row rebound to a moment with no comments also drops stale answers. A test should pin this down: start a load for moment A, rebind the same row to B before the response arrives, and check that A's comments never appear.